The trend chart in this custom view has several faults. Points sit at the wrong height inside their 25-unit bands. Tapping a point can open the wrong report, or none, when some readings are not plotted. Tap areas slowly drift away from their icons while the chart is dragged. After new data is loaded, the old tap areas stay in place and new ones are never recorded. Each plotted value should sit at its true height, and every icon should stay tappable and open its own report, through scrolling and data reloads.

Right now each 25-unit band covers two rows, so it is 2 × YScale pixels tall. The point height uses YScale * 2 / 40 per unit, and that is integer arithmetic. With YScale 100 it gives 5 px per unit, so a value of 90 lands at 200. It should be 8 px per unit, landing at 230. The divisor is wrong for a 25-unit band, and for other YScale values the integer division also truncates. I'll write it as YScale * 2f / 25 so it stays fractional. I'll update the comment with the corrected worked example, since that example is the quickest check of the formula.

Tap targets are recorded in the drawing pass while myPoints.size() differs from ssyList.size(). They take reportId, patientId and date from index i, and i is the position among plotted points. Values outside 0 to 100, including exactly 0, are never added to ssyList. Once one is skipped, every later point reads the wrong column of hosptalid, binid and XhDate. The touch handler makes it worse: it builds the Intent from hosptalid[i] and the other arrays, where i is the loop index over myPoints, not the point's column. I'll recover the column from the point's x position. Each point was placed at XScale/2 + col * XScale, so rounding (x − XScale/2) / XScale as a float gives col back exactly. The target's id will store that column, and the click path will parse the id and index the arrays with it. I could instead carry the column inside the XY object, but the x position already encodes it, and this keeps the change inside the view.

Targets are kept in view coordinates and shifted by hand in onTouchEvent, but they are recorded from content coordinates. If they are built while the view is scrolled, for example after a reload, they start out offset by the scroll amount. Subtracting getScrollX() at record time puts them in the same frame as the touch coordinates.

There are two more sources of drift. In the move handler, scrollBy receives an int-truncated value, while the targets are shifted by the untruncated float (lastX − mX) * 1.2. The fractions add up, so icons and targets slowly separate. I'll compute the int dx once and use it for both the scroll and the target shift. The other problem is the setter that takes binid, hosptalid and exDate. It only invalidates. The old myPoints stay, and if the new data has the same number of plotted points, the size check never rebuilds them. Clearing myPoints in that setter forces them to be rebuilt on the next draw.

Some edge cases. The rounding for the column assumes points are still placed exactly at XScale/2 + i * XScale. If that placement changes, the rounding has to change with it. The column index must stay within the array bounds. It should, because it comes from the same data loop, but I want to confirm that XhDate, hosptalid and binid all have the same length as healthDate. I also need to check whether anything else reads or resets scroll position, so that subtracting getScrollX() matches the frame the touch code expects.

Tests should pin down four things. First, with YScale 100, a value of 90 is plotted at y = 230, and band edges such as 75 and 25 land where expected. Second, if a middle reading is out of range and not plotted, tapping the next icon opens that icon's own reportId, patientId and dateTime. Third, after a long drag in small steps, each target still lines up with its icon. Fourth, after new data is loaded while the chart is scrolled, the targets are rebuilt and each one opens its own record.